Routing on the map gives wrong answers in simple cases. When the start and end lie on the same street, the way is not just the stretch along that street. When the end is nearer through the far end of the start street, the route still goes out through the near end, so distances and street lists are too long. Removing a street also leaves it registered at its crossings, so later routes can use a street that no longer exists. I want correct shortest ways, crossings that really drop removed streets, and tests covering these cases and a single-street path's start pose.

Today `shortestListOfStreetsBetweenCrossings` seeds the search with one node, at crossing A of the start street, at distance `startPercentage * length`. Only A is marked visited. Crossing B is reached only through the graph, so a destination past B costs a detour. Reconstruction walks back until it reaches A or B of the start street. It treats a shared street as an afterthought, not as the direct case. I plan to return early when both IDs are equal, with `|end - start| * length` and a list holding only that street. I will seed a second node at B with `(1 - startPercentage) * length` and mark both visited. Then the walk back stops at the node with no `previous`, which is a clean stop for either seed. The caller that samples random positions may now get null, so it should skip that sample.

`Crossing.removeStreet` checks `contains(street)` while the set holds `StreetID`s. The check never matches, so nothing is removed. Comparing by `street.getID()` fixes it without changing how crossings store streets.

In the test class I want to pin four things. First, a single-street `Path` starts at the given fraction and faces its driving direction: 90° going up the right street, and 180° driving backwards along the bottom street from 0.75 to 0.25. Whether `Path.init` needs a change for this still needs a look. Second, 0.3 to 0.5 on the bottom street gives 72 with just that street. Third, 0.9 on the bottom street to 0.5 on the right street gives 126: 36 to the shared corner, then 90 up, listing bottom then right. Last, after `removeStreet(right)` neither crossing lists it, and the bottom street's B crossing holds only the bottom street.